The "Štampa faktura 1/1 Opis PDF" action emails one PDF per invoice, but each invoice's file name, recipient address and customer are taken from whatever the "Prikaz računa" step last left in its on-screen table. If that step was not run first, or was run with different filters, invoices go to the wrong address, get the wrong file name, or are logged against the wrong customer and invoice number. The print-and-email action should stand on its own, using only the invoices it selects itself with the current filters.

Right now the branch for "Štampa faktura 1/1 Opis PDF" builds its own query, pomsql, over fakt with the current filters and grouped by F.BRDOK, and loops j over spisak.getRowCount(). Inside the loop, though, every per-invoice value comes from pom_kartica: the PDF path RACUN_ plus the RACUN column, the address passed to Mail.sendMail, and the KOMTID, RACUN, EMAIL and PRILOG values written to poslatiemail. The comment above the loop admits this depends on "Prikaz računa" having filled pom_kartica earlier with the same filters and grouping.

That is the bug. The loop bound comes from one result set and the data from another. If pom_kartica is empty, stale, or ordered differently, row j of the two tables is not the same invoice. The PDF is generated from the per-invoice report data, but it gets saved and mailed under another invoice's number, to another customer's address, and logged against another KOMTID and RACUN. Because POSLATO = 'D' rows are skipped on later runs, a wrong log row can also stop the real invoice from being sent again.

The fix is to read everything from spisak, which already has BRDOK, NAZIV and EMAIL per row. KOMTID is missing from the select, so I add F.KOMTID to pomsql. The query groups by F.BRDOK only, so this relies on the same grouping tolerance the other non-aggregated columns already use; one invoice number should belong to one customer, so that is probably fine, but it is worth a check on the database in use. Then pom_kartica's RACUN becomes spisak's BRDOK, and EMAIL and KOMTID come from spisak too. I considered checking that pom_kartica is filled and has the same row count, but that still binds printing to an unrelated view, and matching counts would not prove matching order. Using the query the loop already iterates over removes the coupling entirely.

The file path has to use the same BRDOK in both places: where PokreniReport writes it and where sendMail attaches it. PRILOG has to match as well, so all three get the same expression. The DATUM condition still comes from list's DPO and SKLAID from sklaid; those are unchanged. I also rewrite the comment above the loop so it no longer tells people to run "Prikaz računa" first.

Edge cases: a null or empty EMAIL in spisak gets passed to sendMail just as before, so a failure is logged with 'N'. I'm not adding new handling for that. The KOMTID column has to read as an int through getIntAtCol, which it should since it is a fakt key. And if other code also reads pom_kartica on this path, that needs a look, but nothing in this branch should depend on it anymore.

A test should run the action without first running "Prikaz računa", or after running it with different filters. It should then confirm that each generated file, RACUN_<BRDOK>.pdf, goes to the EMAIL of that same invoice's customer. It should also confirm that the poslatiemail row carries that invoice's KOMTID and RACUN.